The hotel trending list adapter, like several other adapters and fragments, looks up its colours, drawables and similar resources through wrapper classes in app.res2 rather than the app's own generated R class. Resource references should point straight at the app's R entries, so they are checked against the actual resource names and the app no longer depends on a parallel mapping that has to be kept in sync. Nothing the user sees should change.

Right now HotelTrendingAdapter sets the container background from ColorRes.itemBackground. It picks the row icon from DrawableRes.hotelIcon when the item's kind equals "hotel" ignoring case, and from DrawableRes.locationIcon otherwise. These wrappers stand between the code and the real resources, and I can't tell from the names alone which entries they map to. I want the adapter to import com.mobile.oway.myapplication.R and use R.color.itemBackground, R.drawable.hotel_icon and R.drawable.location_icon directly. The drawable names change to snake_case, so I need to confirm those files exist under exactly those names. The hotel-versus-location rule, the typefaces and the binding calls stay as they are.

The same swap is going through the other consumers. The autocomplete expandable adapter moves to R.layout, R.id and R.drawable, the home menu adapter to R.dimen, R.color and R.drawable, and the popular routes fragment to R.id, R.drawable and R.color. Once nothing references app.res2, the wrapper classes can probably go, but I still need a project-wide search before deleting them. A quick check should confirm that a "Hotel" kind still shows the hotel icon, that any other kind shows the location icon, and that rows keep their background colour.